The buying tests fake the captcha slide. Once the slider page is opened, the test pulls the token out of the page's address and posts the "slide passed" event to the app itself. The app's browser and the bridge the page script talks to are never used. If the browser stops passing on the page's report, or passes it on wrongly, the buying flow breaks for real users and the tests still pass. The slide should go through the browser exactly as the page reports it, and every suite should handle it the same way.

Today slideCaptcha in BuyingSupport drains the started activities until one has "afs/captcha?token=" in its data string or extras. It cuts the token out of that text and builds a HashMap with session_id, value, sig and token. It then posts a sticky NotifyEvent 30004 on the default EventBus. G3Support carries its own near-copy of this. So the step that turns the page's bridge message into that event is never exercised, and the tests encode guesses about its output instead of the message the page really sends.

I want both suites to call one shared helper in AppTestSupport that takes the started intent. It builds the AIOBrowserActivity from that intent and reads the token from the URL the WebView actually loaded. It calls the NativeBridge JavaScript interface with a single sendMessage message of type nc, then waits until the browser is finishing. I keep it in the shared class rather than leaving the token parsing here, because reading the loaded URL also checks that the browser really opened the page. Here only the search for the intent is left, and the loop hands the matching intent over. The EventBus, NotifyEvent and HashMap imports go away.

One edge is that the match now looks only at the intent's extras, not its data string. The address probably travels in the extras, but I still need to confirm that, or the wait times out on "the slider page to open". A test should pin that the order goes on after the slide and that the browser closes. If the bridge handling breaks, the helper's "the slider page to close" wait should fail rather than hang silently.